The flow tests press buttons through a shared helper named `tap` in FlowTesting. At least one test class, CoverAndSharingTest, also keeps its own private `tap(id)` wrapper that looks up a view on the shown screen. The shared helper should go by `click`, and every flow test should use it: export, gallery import, drafts, editor panels, analytics, and cover/sharing. Tests that press by view id should rely on the shared helper too, not a local copy. That gives one consistent vocabulary and one place to maintain.

Today the export flow test imports `FlowTesting.tap` and calls it on the cover screen's done button, on the alert's OK button, and on the loading sheet's cancel button. The gallery import, drafts, editor panels and analytics tests do the same with other views. CoverAndSharingTest defines a private extension, `VideoCreationActivity.tap(id)`, which finds the view with that id on the shown fragment and forwards it to `FlowTesting.tap`. So the press-by-id convenience lives in one test class only.

I am renaming the shared helper to `click` and updating every call site. Where a file imports the helper directly, only the import and the bare calls change. Files that qualify it, such as `FlowTesting.tap(...)` in EditorPanelsTest and AnalyticsAndBundleTest, become `FlowTesting.click(...)`. I am also dropping the private wrapper in CoverAndSharingTest and calling `activity.click(R.id...)` with an import of `FlowTesting.click`. That probably means FlowTesting needs an overload on the activity that takes a view id and resolves it against `shown`, and I still need to confirm that in FlowTesting itself. Keeping one name for both forms is simpler than adding a second, differently named id helper that the other tests would then have to learn. Other helpers such as `drag` stay as they are.

Every file still importing `tap` has to move over, and that includes files beyond these. If any file still imports the old name, the build fails, so the compiler flags the ones I miss. The behaviour the tests check does not change. The export test should still see Progress before the Error and return to the cover screen. The cancel tests should still record `Stopped(CANCEL)` and end Inactive, or end with a cancelled failure. The drafts restore dialog buttons should still lead to the same screens. So the existing assertions are enough to pin the rename down.